The generated binding class for the language-selection layout calls into the data binding library through short, unclear names: the included-layouts type, the component type, the view-mapping call, the root-tag call, the rebind request, and the three lifecycle methods it overrides. These do not match the names the library's ViewDataBinding uses. The class should override and call the standard data binding API by its proper names, so that the library drives it correctly and the code can be read. The other binding classes in the app need the same fix.

Right now SelectLanguageBindingImpl extends ListLayoutBinding2. It maps its views with ViewDataBinding.t over 14 slots, then tags the root with y(view) and marks itself dirty with q(). It overrides g() to zero dirtyBits, o() to report whether dirtyBits is non-zero, and q() to set dirtyBits to 1 and call w(). The types are given as ViewDataBinding.d_2 and androidx.databinding.e_2. None of these names say what they do. They are probably not the names the library's ViewDataBinding declares.

The fix is a straight rename to the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and invalidateAll. The risk lies in the overrides. If the library declares executeBindings, hasPendingBindings and invalidateAll, then methods named g, o and q override nothing. @Override would then fail to compile, or if the names happen to exist, the library would never reach the dirty-bit logic. Keeping a thin adapter layer that maps the short names onto the real ones would only hide that mismatch, so I rename in place.

The behaviour has to stay the same. The slot count stays 14. The order of the RecyclerViews passed to the super constructor stays as it is, since the comments warn that a swap would still cast. dirtyBits keeps -1 as its start value, 1 after invalidateAll and 0 after executeBindings. DialogEoBindingImpl, DialogNotesBindingImpl, WidgetListBindingImpl, SubItemEoBindingImpl and probably the other Impl classes get the same rename, and the base binding classes still need a look. A test should inflate the binding and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.